The crop view has to work on the bitmap that was actually loaded into it. After loading an image, the bounds and photo rects should follow the image as zoom changes, and the crop rectangle should start inset from the image edges and stay put on screen while zooming. Clearing the image with a null bitmap should also work without failing.

Today `getPhotoRect` and `getBoundsRect` in `MCropView` read their size from `sourceBitmap`. The `ZoomImageView` base class keeps its own `bitmap`. When an image goes in through `loadBitmap`, `sourceBitmap` is probably not the field that gets set, so these calls can fail or report the wrong size. Also, `transformMatrix` and `baseMatrix2` are declared without initialisers, so they stay null unless something assigns them. I will point them at the base class's `userMatrix` and `baseMatrix`, so the crop code and the zoom code share one matrix state rather than copying it. I still need to check every place that assigns those two fields, because a reassignment would break the aliasing. Both rect methods will then read `bitmap`.

For clearing, the base class always calls `getMaximumScale()` after resetting the matrices. That probably depends on the bitmap, so with null I will set `maxScale` to 0 instead.

A test should pin down several things for a 600×900 view and bitmap. The bounds should start at 0,0,600,900. The crop rect should be inset by a sixth of each dimension, giving 100,150,500,750. At zoom 200 the bounds should become -300,-450,900,1350 while the crop rect stays unchanged. Finally, `setBitmap(null, true)` should leave `getBitmap()` null.